When an NFS-e service returns a message without a correção, the alert text ends with " - null", for example "E123 - Mensagem - null". Users see that literal null in their alerts. Alerts should show the code and message alone when there is no correção, and keep the correção when it is present.

Today ConsultaNfseRpsService goes through each MensagemRetorno and appends codigo, mensagem and correcao, joined by " - ", to retorno.getAlertas(). Correção is optional in the service responses. When it is absent, getCorrecao() returns null and Java string concatenation turns it into the text "null". I only want the separator and the correção appended when correcao is non-null. A small conditional inside the lambda does this and keeps the "codigo - mensagem" prefix unchanged. It also leaves the existing null checks on ListaMensagemRetorno and the sucesso handling as they are.

The same concatenation appears in CancelaNfseService, ConsultaRpsNfseService, ConsultaNfseService, ConsultaLoteRpsService, ConsultarLoteRpsService, GerarNfseService and EnviarLoteService. Some of those read a single getMensagemRetorno() rather than a list. I'll apply the same guard in every one so all alerts format consistently. I'm not adding a shared helper because each service already builds its alerts inline. An empty-string correcao still gets the separator, which is probably acceptable. A test should check both outcomes: a message with a correção gives "codigo - mensagem - correcao", and a message without one gives "codigo - mensagem" with no trailing "null".